Several activities build their fragment or context in a single-use local variable and pass it on right away. In GalleryDetailActivity the local is even called newsFragment, which misleads readers. This should be tidied so the code reads plainly, with no change in behaviour.

In GalleryDetailActivity.initUI I create a GalleryDetailFragment, store it in a local typed as Fragment named newsFragment, and pass it straight to setupFragment. The name is unclear here, since this is a gallery screen, and the local serves no purpose. The only reason androidx.fragment.app.Fragment is imported is that declaration. Passing the new instance straight into setupFragment removes the misleading name and lets the import go. I prefer that to a rename, because the value is used only once.

Behaviour should stay the same. A new fragment is still made on every onCreate, and setupFragment still gets the same kind of object. Its handling of any restored fragment is not touched. The toolbar title still reads gallery__title from the resources. I will apply the same inlining in the other activities with the same pattern, which are GalleryActivity, UserHistoryListActivity, AppLoadingActivity, PrivacyPolicyActivity, ProductListActivity and the attachBaseContext wrapper in SearchByCategoryActivity. I will also drop imports that become unused. No new test is needed beyond confirming that the project compiles and each screen still shows its fragment.